In the rescue enterprise search, a search or pull-to-refresh that finds no enterprises leaves the previous list on screen. A pull with no results also never closes its refresh header. An empty result should show an empty list and end the pull like any other reply.

Right now `onEnterpriseSearched` only acts when the response is non-null, `TotalRecord` is above zero and `Items` is non-null. A zero-record reply is dropped. `activity.TotalRecord` keeps its old value, stale rows stay visible, and `RescueEnterpriseUpdateRunnable` never runs. That runnable is probably what closes the pull header, which would explain why the header stays open. The fix is to drop the `TotalRecord > 0` condition and keep only the null checks on `rsp` and `rsp.Items`. A reply that carries an empty item list then stores a zero count and posts the same UI update as any other page.

A null response or null `Items` still changes nothing. I should check that the runnable copes with an empty `Items` and with `TotalRecord` at zero, for example in its load-more math. A test should confirm that a no-match search empties the list and closes the header. Around search gets the same treatment for empty results.